The ghastling ability does not follow its configured maximum range: the spawned ghastling's range is set from the player's reach instead, so changing the setting has no effect. Also, when the ability hands back the items it stored, they are always dropped at the player's feet, even when there is room in the inventory. The range should come from the config, and returned items should go into the inventory, dropping only when they do not fit.

When the ability spawns a ghastling, it sets the duration and level from the holder but calls setMaxRange with EntityUtils.getPickRange(player), which is the player's reach. The ability's config already offers a maximum ghastling range, maxGhastingRange, resolved per holder and player like the other values. I'll read that, take its floatValue, and pass it to setMaxRange. This makes the EntityUtils import unused, so it goes. Return is the other bug: for each saved compound whose Slot byte falls in 0 to 17, the item is rebuilt and passed straight to player.m_7197_ with false, false. That reads as a plain drop, so items land on the ground even when there is space.

I'll build the ItemStack once, try player.m_36356_ first, and call m_7197_ only when that returns false. The name is unclear, but it probably tries to insert into the inventory and reports whether the whole stack fit. Whether a partly inserted stack shrinks, so that only the remainder drops, needs a check. Tests should confirm the ghastling's max range equals the configured value, and that returned items go into free slots and drop only when the inventory is full.